Logging calls across the app use single-letter Timber methods such as Timber.a, .c, .j, .p and .r, plus a wildcard timber.log.* import, instead of Timber's standard level methods. These should become ordinary Timber calls (d, e, i, v, w) so logging is readable and the levels are clear.

In this deeplink handler, the UTM parameters utm_content, utm_term and utm_campaign are logged through Timber.a, and the file imports both timber.log.Timber and timber.log.*. The single-letter name is unclear, and the wildcard import is probably what lets it resolve. The same pattern shows up in many other files: Timber.a, Timber.c, Timber.j, Timber.p and Timber.r, sometimes after Timber.tag(...). From how each is used, a maps to d, c to e (retry failures), j to i, p to v, and r to w. Here that means Timber.d.

I'll use the standard Timber level methods and drop the wildcard import, because the explicit Timber import is enough once those methods are called. I'm not adding a wrapper or alias, since the goal is plain Timber. The message text stays exactly the same. The other affected files get the same mapping. A build check is the natural test: the code compiles without the wildcard import and the log output keeps the same text, now at the expected levels.